Our Robolectric tests sign in by copying the same lines everywhere: build a UserApi client, call login with a phone number and "1234", and then pass the result to LoginManager.login. The copies are noisy and drift apart. Tests should be able to sign a given user in against the StandInServer with one short call.

In CardRepliesTest's setup, after saving the pk, the code runs LoginManager.login on the result of ApiClient.create(UserApi, …, 60L, true).login("13800000002", "1234").first() inside runBlocking. The same sequence appears in many test classes, with one of three phone numbers in each, and the client flags are repeated every time. Some callers need it outside runBlocking, and ProductEditTest wraps it separately for that. I want one helper, signIn(server, phone), living in com.talronex.im. The phone number defaults to "13800000001" so that four callers pass only the server. Because the helper takes the StandInServer, it can probably also prepare anything that server needs for the session. That is why I pass the server and don't just wrap the login call.

In this file I swap the UserApi and LoginManager imports for com.talronex.im.signIn and call signIn(server, "13800000002") inside the existing runBlocking, since the pk still has to be fetched there. The helper must work both inside and outside runBlocking, because StartTest and UserTestServer call it directly. A test should pin down that the right user's session is active once it returns.